In GenericPacketReader, a packet whose declared length is already a multiple of the padding alignment is computed as expecting a full block of padding bytes instead of none. When such a packet arrives with one to three trailing bytes, it always takes the error path. These packets should be read correctly.

The reader works out how many padding bytes sit between the end of the packet data and the next sync word. It does this as MAX_NUMBER_OF_PADDING_BYTES_EXPECTED minus the packet length modulo that constant. For a length like 10 this gives 2, which is right. For a length that is an exact multiple, such as 12, it gives the full constant (4, per the comment) rather than 0. The existing comment even notes that a multiple of 4 with 1 to 3 trailing bytes always takes the error path. The length comes from the main header's getPacketLength.

The smallest fix is to wrap the expression in one more modulo by the same constant. That maps the "full block" case to 0 and leaves every other result as it is. I prefer this to adding a special-case branch. I also update the comment so it says length 12 gives 0. The branch where packet.length equals the header length does not use this value, so it is unaffected. A test should cover a length that is a multiple of 4 with trailing bytes, and it should confirm that a non-multiple such as 10 still expects 2.